Fragments across the app each import SchedulerProvider and ViewModelFactory from a different package. This explore fragment's SchedulerProvider comes from app.core.common.rx and its factory from app.core.lifecycle.viewmodel.factory. All fragments should resolve both from one shared location, so the wiring stays consistent and maintainable.

Right now this explore fragment pulls SchedulerProvider from app.core.common.rx. It pulls ViewModelFactory from app.core.lifecycle.viewmodel.factory. Sibling fragments each reach into their own per-module copies of the same two abstractions: network, data, api, ui and arch packages. The scattering is the problem. I'm pointing every fragment at the shared app.core.main.data.SchedulerProvider and at app.viewmodel.BaseViewModelFactory. I bring the factory in with an import alias named ViewModelFactory, so the fragment body, its field types and its ViewModelProvider call can stay as they are. Only the import lines change.

The aliasing assumes BaseViewModelFactory offers a constructor and generic create behaviour compatible with how this file uses ViewModelFactory. I still need to check that, along with whether the shared SchedulerProvider exposes the same methods the old one did. The old packages probably still have other users, so I leave them alone for now. A compile of this module and a test that opens the fragment and gets its IqConversationExploreViewModel pin down that the binding still works.